Several settings UI tests are flaky. The notification-mode check reads the settings state once and can fail, or cast-fail, while the setting is still being stored. The backup and diagnostics export waits can spin on the file without letting the app finish its work. The tests should wait reliably for the stored result before asserting.

The notification test switches #motd to a mode and then at once casts `graph.notificationSettings().state.value` to `NotificationSettingsState.Ready` and asserts `channels[channel]` equals `NotificationMode.ALL`. Persistence is probably asynchronous, so the state may not be Ready yet, which makes the hard cast throw, or the map may not hold the channel yet. I'll switch to `awaitStored(NotificationMode.ALL) { ... }` and use safe calls (`as?`, `?.config?.channels?.get(channel)`) so a transient non-Ready state just counts as "not yet". I believe `awaitStored` already exists as a helper in this class; I need to confirm its signature takes an expected value and a nullable supplier.

The backup and diagnostics tests poll a file inside `rule.waitUntil(60_000)`. Those polls only check the file and never let Compose settle, so the write triggered after `pickDocument` may keep waiting on pending UI work. Calling `rule.waitForIdle()` inside each poll drains the UI and main looper before reading `file.length()` or `file.readText()`. The timeout and the conditions stay the same. A passing run should show a stored `ALL` for the channel and non-empty output files without intermittent failures.